The profile-settings test begins a first-run user's profile creation from the older settings list (SettingsActivity). The shipped app does not use that list. Its settings list is a different screen, and a new user reaches profile creation from the main launcher. The test also never checks that creating a profile publishes the configured greeting as the user's first post. It checks the ban-word guard only on the biography, so a banned word in the nickname could slip through. The test should follow the real first-run path and confirm the first post on the server. It should also show that both the nickname and the bio are refused, each with its own message.

The first test in ProfileSettingsActivityTest launches SettingsActivity and taps the profile row. It then launches ProfileSettingsActivity from whatever that tap started, fills in the nickname and age, saves, and checks that the current user's nickname is "Mio". After that it loads one ban word, "spam", into the RealmChatStore. It reopens the edit screen and puts "spam here" into the biography only. It asserts that the dialog shows R.string.error_invalid_biography and dismisses it. It then goes on to the icon flow.

The trouble is the entry point. The companion settings tests now describe the shipped settings list as the newer one that ScreenNavigator.openSettings shows, and say it covers every job of the older SettingsActivity. So starting a first-run profile from SettingsActivity tests a route real users don't take. A fresh install starts on MainActivity, which should send the user straight to profile creation. I'll launch MainActivity, take its nextStartedActivity, and open ProfileSettingsActivity from it. That drops the SettingsActivity import and the tap import. I'll add MainActivity and AppConfig.

The first run has a second visible result the test ignores: the first post. AppConfig.firstPostTextJP probably holds the greeting. I'll read it from koin and assert it isn't blank, so an empty config can't make the check pass by accident. Then I'll wait until the stub server's posts contain one with the new user's id and exactly that text. The post is sent asynchronously, so I use waitFor, not a single read. I read server.state under synchronized on the state, as other tests here do.

For the ban-word check I could copy the biography block once for the nickname, but that doubles the same save, settle, assert, dismiss sequence. A small local function, refused(field, message), keeps both checks identical. The order matters. After the nickname check the field still holds "spam here", so I have to set it back to "Mio" before testing the bio. Otherwise the bio save could fail on the nickname first and show the wrong message. I'll assert on the literal English texts, "Your nickname contains a word that is not allowed." and "Your bio contains a word that is not allowed." That pins the exact wording a user reads, and a nickname refusal can't be passed off as the biography string. Those texts depend on the test locale and the resources, which I should confirm.

Other files change alongside this one. SettingsActivityTest takes over the row-to-screen checks that NewSettingsTest used to hold, and NewSettingsTest keeps only the login guard. AccountTest still opens account settings through SettingsActivity, so that class isn't deleted and other code still uses it. The test has to pin down four things: profile creation opens from the main launcher, the nickname is saved, exactly the configured greeting is posted under the new user, and a banned word is refused in both nickname and bio with distinct messages.